The landing layout's footer include is typed as the generic image-title binding, but the footer actually uses the card-with-left-image layout. Callers should get a footer binding whose type matches that layout's own binding, so its views and variables are reachable without casting and the types agree throughout.

Today `TemporaryHomeLandingLayoutBinding` declares `footerInclude` as `ImageTitleBinding` and takes that type in its constructor. The implementation casts `bindings[5]` to `ImageTitleBinding`, and `onChangeRightCardState` accepts that type for local field 3. The card-left-image implementation class also extends `ImageTitleBinding`. So the card layout has no abstract binding of its own, and the footer's declared type is tied to a different layout. I will give the card layout a dedicated abstract binding, hold its views, its title, icon and subtitle variables, and its inflate and bind helpers. The implementation will extend it. I prefer that to keeping `ImageTitleBinding` as a shared base, because that would keep the mismatch and keep the inflate casts pointing at the wrong layout.

The field, the constructor parameter, the `bindings[5]` cast and the `onChangeRightCardState` parameter must all change together. A mismatch among them fails to compile, and a cast that disagrees with the inflated binding becomes a `ClassCastException` when the view is inflated. Some javadoc in the new class still says `image_title` while inflating `support_fragment_card_left_image`, so it probably needs a look. A test should do two things. It should inflate the landing layout and check that `footerInclude` has the new type. It should also change the footer binding and check that the parent marks dirty flag 8.